Keyboard hiding across the teacher app is spread over several helpers. Some screens import DensityUtil from com.cyvorio.base.utils and others from com.cyvorio.base.util, and they call hideKeyboard, hideInputMethod or hideSoftInput. Every screen, including the profile suggestion screen, should hide the keyboard through one shared framework utility.

In SuggestionClickListener, the header_back branch calls finish() on the suggestion fragment and then DensityUtil.hideKeyboard on the fragment's activity. It relies on the fragment still holding that activity after finish. The header_send branch skips the call while hasInput is false, so an empty suggestion never sends a request. The problem is duplication. DensityUtil lives in two packages with three method names that probably do the same thing. The framework already provides ScreenUtils in com.solsabex.framework.utils, so I point every caller at ScreenUtils.hideKeyboard rather than pick one DensityUtil variant and keep it.

Here I only swap the import and the single call, and I keep the order of finish and then hiding the keyboard. Other listeners and fragments need the same swap. Any other remaining DensityUtil callers still need a look before the old helpers can go. getActivity() could be null after finish, so I need to check that ScreenUtils.hideKeyboard tolerates a null activity. A test should pin that tapping back finishes the fragment without a crash and leaves the keyboard closed.